The offline management-consulting detail page no longer builds against the shared consult code that it depends on. The detail beans, the global refresh event, the list and layout helpers, the bottom-bar helper and the customer-service provider have all been reworked so that one host activity can show either the offline page or the new video course page. The offline page has to work as it did before on top of these shared pieces: same title, cover, brief, teachers, images, countdown, membership dialogs and consult button. Customer-service chat should open the same way it does from the other detail screens.

Today ConsultOfflineDetailFragment talks to its collaborators through an older API. It registers and unregisters with RefreshEvent.getCacheInstance(). It reads ConsultOfflineDetailBean through Java-style getters such as getTitle(), getCoverImage(), getTrainTime(), getSignUpQty(), getTeacherList(), getDegreeFlag() and getLectureId(). It passes itself as the first argument of handleBottomLayout. It calls the free functions bind2VLayoutAdapter(offline_rv, adapter) and getItemHeight(layoutManager, index). It opens customer service with QiyuKFProviderService.getProvider().startServiceChat. The other screens are moving to a single entry point, getInstance().openService, so this screen has to follow too.

The shared pieces now look different. The consult beans probably become Kotlin classes whose fields are properties, in the same style as ConsultVideoDetailModelBean with its priceType, hasPurchased, degreeFlag and activeFlag. So the fragment should read bean.title, bean.coverImage, bean.signTime, bean.systemDate and so on. getPasstime() and getShowPrice() are still called as functions, so I expect those to remain methods on the bean rather than plain properties. RefreshEvent now exposes a singleton as instance. The list helpers have become extensions, so I call offline_rv.bind2VLayoutAdapter(adapter) and layoutManager.getItemHeight(index). handleBottomLayout no longer takes the fragment, only the view, the bean and the click listener. The RecyclerView.OnScrollListener overrides need non-null RecyclerView parameters, probably because the support library now annotates them as non-null. With that annotation the nullable overrides would no longer match.

I am adapting the call sites rather than adding compatibility getters or a getCacheInstance alias to the shared code. The video detail fragment already uses the new forms. Keeping two spellings alive would just spread the old style. The edit is mechanical, and each call keeps its meaning. One example is the countdown, which is still sign time minus system date minus elapsed pass time. Another is the bottom-button click handling, which still branches on market_to_buy_btn and user_consult_tv.

A few conditions need care in the translation. trainTime is still checked for null and then for emptiness before toLong(), and formatting falls back to "--". If trainTime is declared non-null the null check becomes redundant, but it is harmless. The sign-up quantity condition tests isNotEmpty twice, and I am only translating it, so it still falls back to "0" when empty. The offset computation still uses !! on offline_rv?.layoutManager, so a null layout manager throws exactly as before. An empty coverImage still selects market_offline_head_default. Null teacherList or contentImgs still add no container item. The membership logic keeps its branches: degreeFlag 1 with activeFlag not 1 prompts activation and calls showDetailError with lectureId and productId, and degreeFlag 2 warns about expiry.

Elsewhere, every other customer-service caller has to use openService. PatentTransactionDetailActivity, TradeMarkTransactionDetailActivity, BaseProductDetailsActivity and OrderDetailFragment are moving that way. The offline fragment still passes null as the attachment, which is what it passed before. I still need to look at whether the consult detail beans and the helper file really expose the members I am relying on, especially whether getPasstime and getShowPrice survive as functions.

A test should open the page through ManagementConsultingDetailActivity with resultPagePath set to the offline fragment. It should then check that the title, the cover (including the default when the URL is empty), the "--" train time and "0" quantity fallbacks, and the teacher and image containers all render. It should check that the sign-up countdown starts from the computed difference and that tapping consult opens customer service. It should also check that the fragment is added to RefreshEvent.instance in initView and removed in onDestroy, so a refresh after destroy does not reach it.